Resource references across the app's Kotlin code are hard to follow. Many files bring in the nested classes of the generated R class under made-up, per-file aliases, and some of these names are misleading: a boolean resource is reached through a name that suggests integers, and one file pulls the same R group in twice under two names. Readers must check the imports to know what kind of resource a line uses. Resource references should read the standard way, so that the resource kind is clear where it is used and the code is consistent from file to file. Behaviour must not change.

In this client object, every resource lookup goes through an import alias of a nested R class. Strings is R.string, ExtraResourceIds is R.raw, IntIds is R.bool and IntegerRes is R.integer. They feed the device type read that picks the URL config and the connection path, the raw CA certificate stream, the offline message returned on an IOException and passed to onSignInResult, and the logUsage flag checked in reportUsage. The worst one is IntIds: it points at boolean resources but its name suggests integers, and another file uses the same alias for R.bool as well. The same pattern shows up in the other files that change with this one, under a different set of names each time, such as StringIds, StringRes, AppStrings, BoolRes and ViewIds. One of them imports R.bool twice under two aliases, and another imports R.string twice.

I could rename the aliases to something accurate, but that keeps a per-file naming layer that can drift again. This file is in package com.miberen.mapapp, the same package as R, so R.string.offline, R.raw.trustedCa, R.bool.logUsage and R.integer.deviceType resolve with no import. LicenseDialog already mixes in an unaliased R.layout.welcome_license, which shows that plain R is in scope there too. So I drop every alias import and write the plain R.kind.name at each use. That way the resource kind is visible on the line itself, and every file reads the same.

The risk is small but real. Each alias has to map to exactly the R group it stood for, so that I do not turn a misleading alias into a wrong type. IntIds has to become R.bool, not R.integer. I also have to keep the same resource names and leave the surrounding logic alone: the deviceType == 3 check, the https tc2 prefix check, and the early return when logUsage is off all stay as they are. A leftover alias would show up as an unresolved reference, and a wrongly mapped group would fail to compile or resolve to a different ID, so the compiler catches most mistakes. I still need to search the rest of the project for remaining "import com.miberen.mapapp.R." alias lines, because other files change as well.

Verification is mostly that the app builds with no R alias imports left. Beyond that, a test or a check should confirm that the behaviour is unchanged. The offline message should still come from the offline string on an IOException. reportUsage should still return early when logUsage is false. openConnection2 should still choose the plain connection for device type 3.